The initialization phase type has an inconsistent public surface. Its task callbacks mix tenses (a start and a finish callback next to a failed one), and the manager's state handlers are already named in the past tense. Its identifier and task counts are read as properties. The phase API is being reshaped so callbacks read uniformly in the past tense and phase details are read through accessor methods. The initialization manager must compile against that reshaped API and keep its behaviour, logging and progress totals unchanged.

The manager runs the first phase in its deque. It calls runTasks with three callbacks (onTaskStart, onTaskFailed, onTaskFinish), wired to the state's onTaskStarted, onTaskFailed and onTaskFinished handlers. It reads phase.identifier when registering a phase in phasesByIdentifier and when logging phase entry and finish. It reads phase.totalTaskCount for the entry log. At start it sums pendingTaskCount across phases to seed totalTaskCount. With the phase API reshaped, the named arguments onTaskStart and onTaskFinish no longer match, and the property reads have to become accessor calls.

I only adapt the call sites. I do not wrap the new API in local extension properties to keep the old reads. That would hide the new shape and leave two ways to get the same value. The named arguments become onTaskStarted and onTaskFinished, which now line up one-to-one with the state handlers. The reads become getIdentifier(), getTotalTaskCount() and getPendingTaskCount(). Nothing about ordering changes. onPhaseEntered still runs before runTasks, onPhaseFinished still runs after it, and the phase still leaves the deque only after its tasks have run. A repeated identifier still overwrites the map entry while both phases stay queued. totalTaskCount is still computed once at start and not reset on retry. Other implementers and callers of the phase type probably need the same renames, and I still need to look for them.

A test should check that all three callbacks reach the right state handlers, especially start and finish, since a mixup there would skew the progress counts. It should check that the starting total equals the sum of the pending counts, and that registering a phase keys it by its identifier.